The network diagnosis screen (NEURSNetworkActivity) looks up its layout and view IDs through the Layouts and ViewIds helper classes in ray.toolkit.pocketx rather than the app's own generated resources. It should use the app's standard resource references, so the screen is tied directly to the real layout and IDs and stays correct when resources change.

Right now onCreate calls setContentView with Layouts.activity_neursnetwork and finds the echo TextView and the btnBottom button through ViewIds.echo and ViewIds.btnBottom. Those helper classes sit between the activity and the resources the build generates. If they fall out of step with the layout XML, findViewById probably returns null and the screen breaks at runtime rather than at compile time. Switching to com.wisdom.dzapp.R, with R.layout.activity_neursnetwork, R.id.echo and R.id.btnBottom, lets the compiler check each reference against what really exists.

I keep the NetDiagnosis import and leave the rest of onCreate alone. The other files in the change probably update their own Layouts and ViewIds references the same way. After that I still need to check whether those helper classes have any callers left before anyone removes them, and that activity_neursnetwork really declares echo and btnBottom. A smoke test should launch the activity and confirm two things: the echo view shows the diagnosis-id text, and tapping btnBottom reaches onClick.